Two local variables in the ad setup code and the back-key exit dialog have misspelled names, `defaultVidewADSlotIds` and `alertDialogBuilderl`. They make the sample harder to read and copy. The names should be spelled correctly, and behaviour should stay exactly the same.

In AdUtil, the video slot strategy is built from `videoParams` with slot name "sytem710" and type 3. It sits in a local called `defaultVidewADSlotIds` before being added to `defaultADStrategies`. In MainActivity's `onKeyDown`, the back-key confirmation dialog is built through `alertDialogBuilderl`, which sets the title, message and buttons and then shows the dialog. Both names are plain typos. I rename them to `defaultVideoADSlotIds` and `alertDialogBuilder`.

Both are method-local, so the rename only has to cover each use inside its own method. Every reference to the builder has to change: setTitle, setMessage, setPositiveButton, setNeutralButton and show. Missing one would break compilation. I leave the slot string "sytem710" alone even though it looks misspelled. The comment ties it to rewardPosition and its registerPosition call in MainActivity, so changing it is a separate, coordinated decision, not a typo fix. Nothing at runtime changes, so a successful build is the check that matters.